The bottom sheet in the quiz screen builds its layout through calls with unclear names, such as c_2.b, c_2.a_2 and a.a, inside the foundation layout package. A reader cannot tell that these set the sheet's height, fill its width or define list padding without digging further. The same calls appear in several other screens. I want this code to use the named Compose layout size and padding helpers everywhere, with no change to how the sheet or any other screen looks or behaves, so the layout code can be read and safely maintained.

Right now BottomSheetContent passes Modifier.Companion and 500 to androidx.compose.foundation.layout.c_2.b to get the modifier for the outer box. It then passes c_2.a_2 and the result of a.a(16, 2) as the first and third arguments of g5.a.o, together with a DictionaryListContent lambda. From how these are used, c_2.b is probably a height modifier, c_2.a_2 the shared fill-max-width element, and a.a a PaddingValues factory. The unclear names are the whole problem. The behaviour is fine, but nobody can review it without looking each call up.

I plan to call the public helpers directly: SizeKt.height for the 500 modifier, SizeKt.FillWholeMaxWidth for the width element, and PaddingKt.PaddingValues(16, 2) for the content padding. I also need to import PaddingKt and SizeKt. I keep every argument the same, including 500, 16 and 2, the null and false placeholders, and the trailing 390 and 250, and I don't touch the composer group calls. The comment about end(false) pairing with startReplaceableGroup(1841493888) still holds, because the group structure stays the same. I could wrap these calls in local helpers instead, but that only adds another layer of indirection, so calling the library directly is simpler.

The same unclear calls appear in NavigationScaffoldContent, SpeechSettingsScreen, SpeechItemsContent and QuizScreenContent. There I also replace a.l with PaddingKt.padding and c_2.c with SizeKt.FillWholeMaxSize, and in SpeechItemsContent the background and clickable calls get named too. Each replacement has to match the old call's argument order, including the default-mask values, so nothing shifts. A test should pin down that the sheet still measures 500 high and fills the width, and that the list keeps the same padding and still renders and dismisses as before.